In the QQ login help activity, two local variables have misleading names. The raw auth response string is called `type` even though it holds the whole auth result. The avatar URL read from `figureurl_qq_1` is called `figureurl_2`, which suggests a different field. Rename both so the code says what it holds. Behaviour should not change at all; this is readability cleanup so future edits don't misread the login flow.

In `onComplete`, the callback's object is turned into a string named `type` and parsed into a `JSONObject`, from which `openid`, `access_token` and `expires_in` are read with `optString`. Nothing about it is a type. It is the serialized auth result, so I'll call it `authResult`. Later, in the user-info callback, the nickname and the `figureurl_qq_1` value are read and passed into `OtherAccountLoginHelper.UserBaseInfoModel` along with `openid` and the SDK's access token. The local holding that URL is called `figureurl_2`, which points at a different key than the one actually read. Since it is the thumbnail avatar handed to the model, `thumb` is clearer.

I'm renaming rather than touching the JSON keys or the model constructor, because the key strings and argument order have to stay exactly as they are for the parsed data and the listener's `onLogin` call to be unchanged. Both variables are method-local, so the rename only reaches their own uses inside those callbacks and nothing outside the file. There is no new behaviour to test. A compile plus a QQ login run confirming the model still gets the same openid, nickname and avatar URL is enough.